In the poster read-rank screen, the code that builds the total-count line ("共有 N 人分享，总计阅读 M 次。") uses two locals named clickCount and clickCount2. Those names don't say which value is which. I want them renamed to match what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now the summary text in tvTotalCount is built in pieces. One Spanned holds list.size() wrapped in a red font tag, and it sits before "人分享". A second Spanned holds totalReads the same way, before "次". Both are named after clicks, with a "2" suffix on the second. But the first is the number of sharers and the second is the total read count. Anyone reading this has to trace each span back to its source expression to know which is which. Naming them sharerCount and readCount makes the sentence structure clear at a glance.

I'm only renaming the two locals inside this block. The Html.fromHtml markup, the colours, the append order and setVisibility stay as they are, so the rendered text is exactly the same. Both variables are local to this branch, so nothing else refers to them. There's no logic to test here, but a check that the final tvTotalCount text still reads "共有 {size} 人分享，总计阅读 {totalReads} 次。" would confirm the output is unchanged.